When the service history request succeeds but returns no items at all, the services screen should show the empty-state image, just as it does for a non-200 status or for a reply whose items cannot be shown. Otherwise users may see a blank screen instead of a clear "no history" state.

The test noHistoryOrAnotherStatusShowsTheEmptyImage loops over canned "service" answers, opens ServicesActivity for each one and asserts that imageView_empty_activity_service is VISIBLE. Today it covers two answers: a status 200 reply whose only item carries just a receiverName of "Sara", and a status 404 reply with an empty items array. It never covers a successful reply with an empty items array, which is probably the most common real "no history" case. I suspect the activity decides on the empty image in a path that this case skips, for example by checking the status or filtering incomplete items without looking at a list that is empty from the start. That still needs a look in the activity code.

Rather than write a separate test, I add "{\"status\":200,\"items\":[]}" as a third answer to the same loop. It runs through the same setup and assertion, so all three ways of ending up with nothing to show are checked together. If the activity does not already treat an empty successful list as empty, it needs to make the same visibility decision there that it makes for the other two cases.